The view lookup in AppStart that resolves a name to a visible view uses two separate recursive searches that are nearly identical. One matches by resource id and the other by text or content description. The only difference between them is the match test, so any fix to the traversal or the visibility rule has to be made twice. I want a single search that behaves exactly as both do today.

The lookup resolves the identifier for idName and walks each root. If the id is non-zero it calls findById, and otherwise findByText. Both functions return the view itself when it matches and isShown() is true, and otherwise recurse depth-first through the ViewGroup's children, returning the first hit. The one real difference is the predicate. findById compares getId() against id. findByText reads getText() for a TextView and getContentDescription() for anything else, then does a null-safe contentEquals against the name. I'll fold them into one findShown(view, id, text) that picks the predicate inside: compare the id when it is non-zero, otherwise compare the shown text. The shared isShown() check and the child loop are then written once.

I'm not replacing this with ViewGroup.findViewById. Several fragments can hold the same id with only one of them shown, so the first match found has to be the visible one. The caller keeps its own isShown() check, which is redundant but harmless. The shown text gets computed even on id lookups, and that cost is negligible. I should check whether anything else calls findById or findByText before removing them. A test should confirm two things: that an id shared by a hidden and a shown view resolves to the shown one, and that a name with no matching id still matches by TextView text or content description.